BookPageAdapter has leftover clutter. getPageCount keeps a temporary variable just to return getCount(), and updatePage takes start and elapsed timestamps that are never logged or used. This dead code makes the page provider harder to read. Tidy it up without changing how pages are counted or rendered.

Right now getPageCount stores getCount() in a local pagecount and returns it. updatePage reads System.currentTimeMillis() into t0 and picks the two-page or one-page path based on mCurlView.getViewMode() against CurlView.SHOW_TWO_PAGES. Afterwards it computes t1 as the elapsed time and then drops it. It looks like timing instrumentation left behind after profiling. Nothing reads t1, so the clock calls only add noise, and probably compiler warnings about an unused variable.

I could turn the timing into a real log statement instead. Nobody asked for logging, though, and this runs on every page render, so I'll simply remove it. getPageCount becomes a direct return of getCount(). updatePage keeps only the mode dispatch to updateTwoPageMode or updateOnePageMode, with the same arguments and the same branching. Nothing else in the class needs touching. Any check should only confirm that the page count still equals the cursor count and that each view mode still goes to the same update method.